On the Me tab, the settings icon in the top-right corner of the header is partly cut off by the header's padding, so only part of it shows. It should appear whole in its corner, because a clipped icon looks broken and is harder to tap.

The Me tab test already checks that the served avatar matches what the tab draws. It never looks at the header's settings icon, ivSetting, which currently sits where the header's padding clips it. The fix itself probably belongs in the Me tab's layout, in how the icon is placed against the header's padding or how the header clips its children. That layout still needs a look before I decide between moving the icon and changing the clipping. Moving the icon keeps the header's padding intact for the other content.

To pin this down, I extend the existing test instead of adding a new one, because the activity is already laid out there. I ask for the icon's global visible rectangle. It must be visible, and its visible height must equal the view's full height. A clipped icon would show a shorter rectangle, so the test catches a partial cut as well as the icon vanishing. Checking the height catches clipping from the top or bottom. Clipping at the right edge would need the width checked too.